Toast calls across the app pass a bare literal `1` as the duration argument to `CustomToast.showToast`. That is opaque: a reader has to know that 1 happens to mean a long toast. This affects the adapters and activities, including the home feed adapter, message and image adapters, report, settings and user-settings screens. I want every call site to state its duration explicitly as the platform's long-toast duration, with no change in what users see.

In this adapter there are three `CustomToast.showToast(mContext, ..., 1)` calls. One is in the name-click handler for a deleted user. One is in `onClickKeyword`, when the keyword is already the current one. The third is in the collect path, when someone tries to collect their own post. Each one hardcodes `1`. On Android, `Toast.LENGTH_LONG` is 1, so replacing the literal with the named constant keeps behaviour identical and makes the intent readable. I'd rather do this than add a project-level constant or change `CustomToast`'s signature. The third argument is probably passed straight through as a toast duration. Using the framework constant keeps the call sites aligned with what `Toast.makeText` expects. I should still look at `CustomToast` to confirm it treats the value as a standard duration and doesn't map it some other way.

This file needs an `android.widget.Toast` import. The same substitution applies to the other adapters and activities that use the literal. That includes overloads taking a string resource id, such as the email-error toast in the user-settings screen. Since the value is unchanged, there is no real behaviour to test. A check worth having is that a grep finds no remaining `showToast(..., 1)` calls. Beyond that, the build should compile with the new imports.